In the store system alarm filter dialog, resetting the filters puts the date labels back to the default seven-day range, but the stored start and end times keep whatever the user picked before. Later range checks and the applied filter then use the stale dates. After a reset, the stored dates should match the displayed labels.

When isNeedDate is true, the reset branch builds a Calendar and steps it back six days. It writes that date into tvDateStart, then steps forward six days and writes today into tvDateEnd. The fields currentStartTime and currentEndTime are never touched, and the existing comment even admits that range checks keep the old millis. So the dialog shows one range while probably filtering or validating against another. The simplest fix is to assign calendar.timeInMillis to each field right after the matching label is formatted. Deriving both from the same calendar keeps the labels and the values in step. I'd rather not re-parse the label text, since that is roundabout.

One edge case: the stored values carry the current time of day, not midnight. How the date picker sets these fields elsewhere still needs a look, so I know whether that difference matters for comparisons. The comment should be updated to describe the new behaviour. A test should reset after picking a custom range and check that currentStartTime and currentEndTime fall on the dates the labels show.